Casting a second time in the same app run fails. Once the last cast session ends, the local media server on port 8090 is shut down, but the app still treats it as running. It never starts a new one, so the receiver cannot fetch the file. Every new cast should come with a working server, started again when needed. There is also no way to choose which address the receiver is given. Users should be able to set it through the `cast.host` setting, for example 127.0.0.1. When the setting is absent, the address should still be found automatically.

Right now `startServer` only builds a `CastMediaServer` when the static `castServer` is null. When the server is stopped at the end of the last session, the field still points at the dead instance, so the next call does nothing. The URL built from `localIp` and port 8090 then goes to a server that is not listening. A null check alone cannot tell "never started" from "started and stopped". So I'll also check `!castServer.isAlive()` and build a fresh server in either case. That seems better than nulling the field wherever the server is stopped, which would depend on every stop path remembering to do it. The playback service guards its lazy start with `CastHelper.server == null`, so it needs the same null-or-not-alive test on `castServer`. It also has to call `setRootDirectory` on it.

I also want this helper to plug into the shared server-control base. That lets common code manage the cast server like the other media servers. I'll have `CastHelper` extend it and assign the new instance to the inherited `server` field each time one is created. A restarted server is then the one the base sees, not the stale one.

For the address, I'll seed `localIp` from the `cast.host` system property. The existing `null == localIp` check then skips interface discovery when the property is set. When it is unset, the field stays null and discovery runs as before. While in here, the artwork fetch moves to `ImageLoader.getInstance().loadImageSync` at 400x400, and the `MediaUtils` singleton is reached through `INSTANCE`.

Tests should check three things:
- Start, stop, then start again gives a live server on 8090.
- A second `startServer` on a live server does not replace it.
- `cast.host` ends up as `localIp`.